The contact detail screen crashes when the contact lookup finds no match, because it still tries to load a photo for a missing contact ID. Its phone-numbers cursor is also never closed when the screen goes away. Opening an unknown contact should just show no photo, and leaving the screen should release the cursor.

Today the code runs a contact lookup and closes that cursor. It then always calls openDisplayPhoto(Long.valueOf(contactId), ...). The existing comment says a null bitmap is passed on when no display-photo stream opens. But if the lookup found nothing, contactId is null and Long.valueOf throws before that fallback is reached. I'm guarding the call so a null contactId gives a null stream, and the existing null-bitmap path then applies. Adding a check inside openDisplayPhoto would not help, because the conversion happens before the call.

The phone-numbers list is backed by a cursor held in PhoneNumbersAdapter, and nothing closes it. I'm overriding onDestroy to call changeCursor(null) on the list's adapter, which should close the old cursor. I skip this when list is null. A test should open a contact ID the lookup can't resolve and check that there is no crash and the photo is null. It should also check that the cursor is closed after the fragment is destroyed.